The update notification in ConfigSync is built through the support library's notification builder, and it is reached through unclear one-letter names (ak, aj, and chains of a, b and c calls). Nobody can read what the notification sets, and the code relies on a support-library class whose members carry no meaningful names. The notification should be built with the platform's own builder and readable calls. It should look and behave the same: the app name as title, the update message as text and ticker, the "later" and "update now" actions, and the content intent.

Right now ConfigSync creates a Notification with new ak(context), then chains a, b and c calls. I read them as setting the small icon, the title, the content text and a big-text style through aj. Then come two actions with the ic_later and ic_update drawables. Then there is a bare b() call, then the content intent, the ticker, the time, and a final c() that builds. Every other call is clear enough from its arguments and its place in the chain, but the lone b() with no arguments is not. It is probably an auto-cancel or a priority setting. I need to check the support-library builder before I drop it, because if it is auto-cancel, the notification would no longer go away on tap.

I'll switch to android.app.Notification.Builder, with Notification.BigTextStyle for the style. Then the two support imports go, and every call gets a real name: setSmallIcon, setContentTitle, setContentText, setStyle, addAction twice, setContentIntent, setTicker, setWhen, build. I could keep the support builder and just rename things. But the members of ak and aj are named a, b and c, so they can't be made readable in place, and the framework builder does the same job. One thing to check is the minimum SDK. Platform BigTextStyle and addAction need API 16, so if the project targets lower, this doesn't work as is. The single-argument Builder constructor is deprecated on newer APIs but still works. The notify call and the updateNotificationId bookkeeping stay as they are.

A test should post the update notification under Robolectric. It should check the title, the text, the ticker and the content intent, that both actions are there with the later and update-now labels, that the style is big text, and that it goes out under the expected notification id.